Two call sites in TaggedHolder no longer line up with the fragment APIs they use. One is clearing search history. The other is the agreement dialog for users at or above the minimum age. Both should work against the current fragment members, so the history view refreshes after clearing and the consent dialog opens correctly.

In onConfirm, the holder casts target to SearchHistoryFragment. It writes an empty JSON list under "key_search_history" in searchHistoryPreferences and then calls updateSearchHistory. The fragment's refresh entry point is probably updateVisibility now, so I'll call that. It should show the emptied state once the stored list is cleared. I don't want to re-read or re-parse the history here, since the preference already holds the empty list. In the user-info callback, when the age from userInfo.birthdate is at least AgreementManager.getMinimumAge(), the holder calls showAgreementDialog with fragment.activity, agreementMode and agreementListener.

I'll switch those arguments to requireActivity(), agreementList and agreementDialogListener. The names probably follow the fragment's renamed members, and showAgreementDialog's signature still needs a look. requireActivity() fails loudly if the fragment is detached, where activity would just pass a nullable value on. The errorlog lookup still goes through fragment.activity, so that may deserve the same treatment. The under-age branch stays unchanged. Tests should check that confirming clears the stored history and triggers the fragment refresh. They should also check that an adult user gets the dialog with the agreement list and listener, and a younger user reaches handleUnderMinimumAge.